Setting or reading the active cell on a spreadsheet looks the sheet up by name only. It can fail or hit the wrong sheet when the name lookup does not match what the rest of the class uses. Both operations should resolve the sheet the same way as other operations do.

Right now the active-cell setter and getActiveCell both reach the sheet through spreadsheet.getWorkbook().getSheet(spreadsheet.getExcelSheetName()). The comment in getActiveCell even says it "looks the sheet up by name only". POI's getSheet returns null when no sheet has that name, so these calls can throw a NullPointerException. That can happen, for example, if the sheet name is unset or the object was opened without a matching name. Elsewhere in the class there is a getPOISheetObject(spreadsheet) helper. It is probably the central place that resolves the current sheet for an ExcelInfo. Routing both methods through it keeps them consistent with every other operation, and that is better than adding a separate null check here.

The fix changes only the lookup. The 0-based to 1-based conversion stays as it is, with row-1 and column-1 on set and +1 on get. I'll trim the "name only" remark from the comment. A test should set the active cell and read it back on a spreadsheet whose sheet resolution differs from a plain name match. It should get the same 1-based row and column back.